On the flash-sale product page, tapping the shop's reviews row opens the shop review screen without saying which shop it belongs to. That screen cannot load the right shop's reviews. Opening reviews from a product should show the reviews of that product's shop.

In TimeUpDetailsActivity, the click handler for ll_shop_detail_appraise calls startActivity(ShopAppraiseActivity.class, false) with no extras. Meanwhile the detail response callback already fills in the shop header: name, collect count, buyer count and logo. It has the shop object from body.getData().getShop() but never keeps its id. So ShopAppraiseActivity probably has nothing to query with.

The fix is to put getShop_id() into mBundle under "shop_id" at the point where the shop fields are set. The appraise click then passes mBundle through the three-argument startActivity overload that other screens already use. I still need to check that mBundle is created before the response arrives, and that ShopAppraiseActivity reads exactly "shop_id".

One edge case: if the user taps before the response arrives, the bundle has no shop_id. A test should open the details page, wait for the data, tap the row, and check that the started intent carries the expected shop_id.